When writing a SettingsList to a parcel fails to create or write its temporary dump file, the parcel ends up truncated: the dump file, the persistent flag and the resource paths are never written, so the reading side gets out of step and misreads or crashes. A half-written temp file can also be left behind. The write should always produce a parcel the reader can consume, and a failed dump should be visible to the reader rather than silently corrupting the stream.

Today the writing path marshalls parcelSettings to bytes, creates a temp file, writes it, and only then, inside the same try, writes the file reference, the persistent int, the resource path count and the paths. An IOException from createTempFile or the stream skips all of those writes and is only printed, so the parcel layout no longer matches what the reader expects. The output stream is also not closed if write throws, and the partial temp file stays on disk until the process exits. I want the try to cover only the file creation and writing, with a nested try/finally that always closes the stream. On failure I delete the file if it was created and set targetFile to null. The parcel fields then get written after the try in every case, with a null file standing in for the missing dump, which keeps the layout fixed.

The reading side then has to handle a null dumpFile. Passing null to the FileInputStream constructor would throw a NullPointerException, which the existing IOException catch would not handle, so I throw an IOException with a clear message first and let the existing catch and cleanup run. While there, the parcelSettings read from the dump should be recycled after a successful read. A test should force the temp-file write to fail and check that the parcel still reads back its persistent flag and resource paths correctly, and that no dump file is left.